Several UI test classes, among them MenuEditorTest, SettingsTest and DailySummaryTest, each carry their own private copy of the same small helper. It taps the last node showing a given text, which is how they reach the button in whichever dialog is on top. The copies are identical, so the convention lives in several places and is not written down anywhere. I want one shared, documented way to do this. Every test in these classes should call it, and what the tests do should not change. New tests then get it for free, and a fix to it lands in every class at once.

Today MenuEditorTest defines a private tap(text) that calls rule.onAllNodesWithText(text).onLast().performClick(). SettingsTest and DailySummaryTest define the same private function word for word, and each imports onLast only for it. The tests lean on it heavily. They open "Urus Kategori", confirm "Simpan" and "Padam", close with "Tutup", and in the other classes press "OK", "TUTUP", "UBAH RESIT" and so on. Choosing the last match matters because a label like "Padam" or "Tutup" often appears both on the screen behind and in the dialog on top. The later node in the semantics tree is the one in the topmost dialog. In the category flow that lets the test tap "Padam" twice in a row: the first press opens the confirmation and the second confirms inside it.

There is no bug here, only duplication and an unwritten convention. The shared test-support file already holds extensions on ComposeTestRule such as waitForText and waitFor, and the tests reach for them as rule.waitFor and rule.waitForText. The natural home for tap is right beside them, as ComposeTestRule.tap(text), with a short comment saying it hits the last node and why that is the topmost dialog. The support file needs the onLast import. The per-class copies and their now-unused onLast imports go away. Each class still imports onAllNodesWithText, because other lines use it directly for assertCountEquals and for onFirst.

I consider making tap a member of a shared base test class, or keeping the private copies and adding a comment to each. A base class would force an inheritance change on every test class for a one-line helper. Comments on each copy would leave the duplication in place. An extension on ComposeTestRule matches how waitForText is already written and works with whatever rule type appRule() returns, so I go with that.

Call sites change mechanically from tap("…") to rule.tap("…"). Behaviour has to stay identical. The text match must stay exact by default with no substring option, and the selection must stay onLast. Any change there would silently retarget taps like "Kuih", which likely matches both the category chip and other text, or "Simpan" in the menu editor. Places that deliberately use onFirst, such as the first "Ubah" or "Padam" in the item list, stay as direct rule calls. The private helpers that remain in the classes, like photo(), openSettings() and nextStarted(), are untouched.

I should check the rest of SettingsTest and DailySummaryTest past the visible regions for any remaining bare tap( calls. If one is missed, the file will not compile once the private function is gone, so the compiler catches it. I should also check that no other test file defines its own private tap that would shadow or clash with the new extension.

No new test is needed. The existing flows are the check: they edit and delete categories and items, back up and restore the menu, switch voice language and theme, print, and edit and void receipts. If all three classes still pass with the shared helper, every dialog interaction still resolves to the same node as before.